The success dialogs in Mp3Activity and the other editing screens build and switch their SweetAlertDialog with bare integers (5, then 2). Nobody can tell which dialog types those numbers mean. The calls should state the intended types by name, so the code can be read and maintained safely without changing what users see.

In showSuccessDialog, Mp3Activity creates a SweetAlertDialog with type 5. It sets it non-cancelable, wires the confirm action to returnToCreationMenu, and calls changeAlertType(2) before show() and MediaUtils.dismissProgress(). The behaviour is correct, but the numbers say nothing. Probably 5 is the library's progress type and 2 its success type. I'll confirm that against the SweetAlertDialog constants before replacing them with PROGRESS_TYPE and SUCCESS_TYPE. If either value differs, the swap would quietly change the dialog.

The same pattern shows up in TouchDragActivity, MergeVideoActivity, FastMotionActivity and Mp3AddActivity. I'll fix all of them together rather than only this screen. I'm leaving the call order and the position-13 branch alone. A test, or a manual run, should check that the dialog still finishes in its success state with the OK button, and that it can't be cancelled.